The SDK's callback and account names are confusing. The callback that dismisses the loading overlay is called onCancel, and the retry path is called onConfirm. `SdkConfig.cpVersion` actually holds the user's uid. The dialogs also disagree about naming, for example `setUserName` vs `setUsername`. I want RealNameDialog brought in line with the clearer, shared names the other login dialogs are moving to, so all the dialogs read consistently and callers aren't misled.

Right now RealNameDialog imports ActionCallback from app.action. It overrides onCancel and onConfirm, and both only dismiss BrabevelSdk's loadingDialog. The names say nothing about that. On a successful verification it stores the token and name and writes the uid into SdkConfig.cpVersion. It saves the user and session through LoginInfo, then calls callback.onSuccess before dismissing. ModifyInfoDialog, LoginDialog and AutoLoginDialog are being moved to the same vocabulary. They use dismissLoading and onRetry on InterceptDialog, `AccountStore.setUsername`, and `SdkConfig.cpUid`, and ActionCallback now lives under app.sdk.core.callback. That means this file has to follow, or it stops compiling against the renamed base class and stores.

I'll keep behaviour the same and change only the names. dismissLoading and onRetry still just dismiss the loading dialog. The uid still lands in the same config slot under its new name. On success I call the callback's onConfirm in place of onSuccess, which I assume is where the relocated ActionCallback now puts the confirm signal. I need to check that every caller of RealNameDialog passes an implementation of that interface. A test should confirm that a successful verification sets the token, username and cpUid, fires the callback's onConfirm, and dismisses the dialog.